The capture-roll rule check in PlayDriver is unreliable. By the time it runs, earlier jobs may have killed scene 13's chasers, or the chasers may have fallen into its pit, so no chaser is left to be caught by an orb. The check needs a fresh scene with its chasers present and the ally from job 12 released. Then it can exercise the luckStat 0 orb break and the purchased sure capture.

Right now captureRoll calls playAt(13). It then tries to get rid of the job 12 ally by looping up to 60 times while HeroGame.capturedIndex is not -1, setting that sprite's counter 7 to 1 and calling live(1) so its frames run out. This handles the ally only. It does nothing about scene 13's chasers, which earlier jobs may already have killed or dropped into the pit. In that case the roll has nothing to capture, and the result depends on which jobs ran first.

Entering scene 13 again does both things: it brings the chasers back and lets the ally go. So I replace the loop with travel(13) and keep the rest, place(300, heroY(), 2) and luckStat 0, as it is. I should probably confirm that travel(13) really resets capturedIndex to -1. The doc comment needs updating to describe the re-entry. The test should check that state 9 means no capture at luck 0, and that option 1 yields an ally even when the rule runs after the other jobs.